Two unrelated helpers share the misleading name InterstitialListener. One, in the info package, builds the heart-suggestion view for a record type. The other, in articledata, supplies the article lists per category. Neither has anything to do with interstitial ads. Callers in the heart, BMI and article screens are hard to read, and the names are easy to confuse with the ad code. Each helper should be named for what it does.

Right now PelveMexActivity imports info.InterstitialListener and calls createSuggestionView(PelveMexActivity.this, record.getType()) when the suggestion shade is unlocked. It also builds its recommended-articles adapter from the fully qualified articledata.InterstitialListener.articlesOfCate1002(). The same pattern shows up in HeartDetailActivity and HeartTrackActivity. The BMI screens, ArticlesFragment, AlticlesListActivity and a Robolectric test use the articledata one for categories 1000, 1001, 1002 and 1004. The name probably suggests ad listener behaviour that these classes do not have. I'll rename the info class to HeartSuggestionViews and the articledata class to ArticleCatalog. The fully qualified reference in PelveMexActivity exists only because the two classes share a simple name. It can stay qualified for clarity.

This is a pure rename. Method names and signatures don't change, so behaviour shouldn't either. Every caller has to move together, and that includes the comment in AlticlesListActivity that names the class. I still need to check for reflection, ProGuard keep rules or string references to the old names. I also need to confirm that nothing else called InterstitialListener remains, especially real ad code. The existing everyListedArticleHasABody test, updated to the new name, should still cover every category list.